The screen-view analytics call in `MultiTabbedListWrapperView.trackScreenView()` is buried under a stack of repeated `(ScreenNameOnlyEvent.Builder)` casts and extra parentheses. This makes the event fields hard to read and easy to break when someone edits them. The same kind of pointless casts shows up elsewhere, on items taken from typed lists. I want the builder chain to read as one plain fluent call. The same event must still be tracked with the same fields, and the ComScore call must stay as it is.

Right now `trackScreenView()` builds a `ScreenNameOnlyEvent` through a chain where each of several setters is wrapped in `((ScreenNameOnlyEvent.Builder) ...)`: the screen name, template plus L3 category, feed URL, screen type and source widget. The casts suggest that some setters once returned a supertype of the builder. They add nothing to the screen name, template, category, feed URL, publication name and language, subsection, screen type or source widget values. They only hide the order of the calls and make mismatched parentheses likely. If the setters now return the builder type, the whole thing can be one unbroken fluent chain ending in `build()`.

I prefer dropping the casts over adding more of them, or splitting the builder into a local variable. The other call sites I am cleaning in the same pass follow the same pattern. `SectionTabView`, `MultiListWrapperView` and `VideoDetailPlayerView` cast elements of lists whose element type is probably already declared, and `CityMappingDataManager` casts such a list itself. Removing the casts keeps the code style consistent and lets the compiler check the types instead of the casts. Before I rely on this, I need to confirm the builder's setter return types. A setter inherited from a generic or base builder could still return the parent type, and then the chain would not compile without a cast.

Behaviour must stay exactly the same. The null check on `mCurrentSelectedL1Section` stays, including the redundant ternary inside `setFeedUrl`. The "homelisting"/"listing" template choice stays, and the ComScore call still sends "Listing". A test should capture the event passed to `analytics.trackAll` and check every field against a known section. It should also confirm that nothing is tracked when no section is selected.